Several views and adapters look up their child views through a nested R.ViewIds class instead of the standard R.id class that Android resource generation produces for android:id entries. Because of this, the desktop lyrics view and the other affected views and adapters do not resolve against the real view IDs, so the project cannot build reliably. Every view lookup and every click-ID comparison should go through the standard R.id identifiers, so the layouts wire up normally and the lyrics overlay's controls keep working: font size, colour picker, settings toggle, close, and open-app.

The desktop lyrics view inflates R.layout.deskLrcLayout into itself. It then resolves about twenty children through R.ViewIds: settingView, topControl, the line and translation switch, closeButton, viewParent, container, the playback buttons, lockButton, logo, the five colorImage views and colorGroup. The click listener compares view.getId() against R.ViewIds constants to tell apart the top bar, close, settings toggle and the two font buttons. The font-button wiring also passes R.ViewIds.fontIncrease and R.ViewIds.fontDecrease to findViewById.

The cause is the namespace. The resource tooling generates IDs declared with android:id="@+id/..." under R.id. Nothing in the build should produce an R.ViewIds holder, so every reference to it either fails to compile or depends on a stray class whose values probably do not match the real inflated IDs. In the second case findViewById would return null, and the first call on a result, such as container.setBackgroundResource or colorImageView[i].getBackground(), would crash. The same problem runs through VoicePlayerView, ReciteExpandableAdapter, SentenceCardAdapter, CategoryListAdapter and other files. I want to fix all of them together, not just the lyrics view.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping every field name after it. The layouts already declare those names, so the fix needs no change to XML, casts, lookup order or control flow. I am also not turning the if/else chain in the click listener into a switch. If this code ever sits in a library module, R.id fields are not compile-time constants and a switch would not compile, while the existing chain works in either case. Keeping the structure unchanged also keeps the behaviour easy to compare.

A few details need care. mTextView is found through this.findViewById, not root. Because inflate is given this as the parent, root is the view itself, so the lookup resolves the same way. The colour loop in onCreate breaks once i reaches colors.length, so colorGroup can have more children than there are colours without harm. The font buttons clamp textSizeIndex between 0 and textSize.length - 1, and that logic stays as it is. In VoicePlayerView the duration label is looked up under a field literally named id, which becomes R.id.id. That looks odd, but it is a legal resource name as long as the layout declares it, so I keep it and confirm the layout entry exists. Some ID names in the recite adapter are hard to read. I keep those identifiers exactly as they are and only change the qualifier.

Beyond the files I am editing now, I should search the whole source tree for any leftover R.ViewIds reference. If a hand-written ViewIds holder exists, it should go once nothing uses it, so the mistake cannot come back quietly. I also need to check that every renamed identifier has a matching android:id in its layout. This matters most for the sentence card IDs, such as reveal_layout and share_layout, and the category IDs, such as extra_container and extra_arrow.

For verification, the first test is a clean compile of the module. Next, an instrumentation test should create the lyrics view, inflate it, and assert that settingView, container, logo, all five colorImageView entries and colorGroup are non-null. It should then click fontIncrease repeatedly and check that the text size stops at the last entry, and do the same with fontDecrease at the first entry. A similar smoke test should inflate each adapter's item layout and bind one row, so a missing ID fails loudly instead of surfacing later as a null dereference.